Three feed card actions do nothing today. Marking a post as a favourite does not persist, so the next feed refresh clears it. Tapping a post's like count shows no list of who liked it. Long-pressing your own post offers no way to delete it. Authors, and staff the school lets edit other teachers' posts, need to remove posts. Everyone needs favourites that stick and a visible list of likers.

The Retrofit interface already has `feedLike` posting a `FeedLikeRequest`, but there is no endpoint for favouriting, deleting, or listing likers. In the home fragment, `onFeedLongClick`, `onLikeCountClicked` and `onFeedDeleteClicked` are empty. A favourite that is set only in the local database gets overwritten by the next fetch, so it has to reach the server. I'm adding `feedFavourite`, `deleteFeed` and `fetchFeedLikes` to `ApiService`. All three reuse `FeedLikeRequest` as the body, because the server needs the same user, school, type, year and feed id. `feedFavourite` mirrors `feedLike` and returns `RegisterUserDeviceResponse`. `deleteFeed` returns `FeedDefaultResponse`. The likers need a new `FeedLikesResponse` carrying an `isOk` flag and a list of `FeedListResponse.UserDetails`.

On the fragment side, the long-press menu shows only for the author or when `canEditOtherTeachersPost` is set. The likes dialog must do nothing if the activity is gone or the body is null or not ok. Tests should check three things: favourite survives a local reset followed by a refetch; the likers dialog lists names; only the author gets a Delete menu, and using it shrinks the list and the stored rows.